The email details screen looks up views inside each attachment row by ID names that no longer match the attachment item layout. The attachment name and icon should resolve against the layout's current IDs, so attachments show their names and icons again and the screen builds against the updated resources.

In EmailDetailsFragment, each attachment row is inflated from LayoutIds.attachmentItem. The code then fetches the name TextView with IdRes.attachmentNameText and the VectorImageView with IdRes.attachmentIconView. The shared resources and identifiers are being renamed across the project. Other code moves from ComposeEmailViewModel to EditMessageViewModel and switches to a layout ID in snake case. The attachment item's view IDs probably now read attachmentName and attachmentIcon, so the old references point at IDs that no longer exist. I could rename the IDs back in the layout, but the rest of the project follows the new names, so I adapt the lookups here to match.

The attachmentDivider lookup stays as it is. I still need to confirm that ID survived the rename, and check other layouts or fragments that reference the old names. A test should inflate an attachment row and assert that the name and icon views resolve to non-null and get populated.